The gallery screen's view model declares types that do not match the repository and WorkManager APIs it calls. The image flows are typed as a custom `StateSource` wrapper even though the repository hands back paged image URLs. The download state holds a `SelectionRange`, but what WorkManager reports for a work request is a `WorkInfo`. The network load also calls a business-data method that the business repository contract no longer offers. The gallery needs to compile and work against the current repository and WorkManager contracts, so that paged images and download progress reach the UI with their real types.

Right now `galleryImageFlow` and `nonGalleryImageFlow` are declared as `Flow<StateSource<String>>`. The business repository interface, though, now describes image access as `getBusinessImages(...)`, which returns a `Pair<Flow<PagingData<String>>, StateFlow<Long>>`. The gallery flows need to be `Flow<PagingData<String>>` so they line up with that. The dashboard view model is moving the same way: its `apiResultFlow` becomes a `PagingData` flow built from `getBusinessImages`.

`downloadWorkState` is a `MutableStateFlow<SelectionRange?>`, and the collector assigns the result of `workManager.getWorkInfoByIdFlow(downloadRequest.id)` to a `Flow<SelectionRange>`. That flow emits `WorkInfo`, so the type is simply wrong. I am switching the state flow and the local declaration to `WorkInfo` and importing `androidx.work.WorkInfo` and `androidx.paging.PagingData`.

The Compose side also has to change. `ComposeBanner.Banner` and `ContentPanel` take or store a parameter of the old `SelectionRange` type, and the banner's image loader parameter becomes coil3's `ImageLoader`. They need to accept `WorkInfo` as well, otherwise the state cannot be passed through. I am not touching the existing comment about each download call adding another collector on `viewModelScope`; the collectors stay as they are.

In `loadDataFromNetwork`, the companion calls `businessRepository.getBusinessData(orgId, groupId, businessId)`. The interface offers `refreshBusiness`, which fetches the business from the network, stores it, and returns a nullable `Flow<MigrationResult>` whose success carries the `BusinessData`. The surrounding comment says the caller resumes only after the flow completes. I still need to check that the existing collection handles the null case that `refreshBusiness` can return and unwraps `MigrationResult` correctly.

A test should pin three things. `galleryImageFlow` emits the paging data supplied by a fake `getBusinessImages`. `downloadWorkState` mirrors the `WorkInfo` values emitted for the enqueued request id. A network load stores the `BusinessData` that arrives through `refreshBusiness`.